The wallet list items import `ViewType` and `AppConfig` from several different packages (`app.viewtype`, `app.adapter`, `recycler`, `app.image`, `common`). They also override `bindView` against the old interface. Every item should build against the single consolidated `ViewType` and `AppConfig` so the wallet screen compiles and renders consistently.

In this external-wallet item, `ExternalWalletViewType` imports `app.viewtype.ViewType` and `app.image.AppConfig`, and it overrides `bindView(root)`. Across the wallet items the same two types come from different packages. Some files use `app.adapter`, others `recycler` and `common`. The shared `ViewType` now lives in `adapter` and names its binding method `bind`, with `getLayoutId()` as a function. `AppConfig` lives in `config`. Any item still pointing at the old package or still overriding `bindView` will probably not compile. I point the imports at `adapter.ViewType` and `config.AppConfig` and rename the override to `bind`. The body stays the same: it still wires the press effect and click listener on `descriptionLayout`.

Keeping aliases or adapters in the old packages would prolong the split, so I update each caller directly. The sibling items get the same edit. `PendingTopUpItem` and `TransactionItem` also switch their `layoutId` property to `getLayoutId()`, and KDoc that mentions `bindView` changes to `bind`. Any remaining callers of `bindView` in the list adapter still need a look. A test should check that each item binds through `bind` with its views and listeners wired as before.